The settings screen shows the lock delay wrongly when the value is not a whole number of minutes. A delay of 30 seconds is divided by 60 and displayed as "0 minutes", which misleads users about when the app locks. Values that are exact minutes should keep showing in minutes, but any other delay should show its true length in seconds.

In settingsContent the lock delay is read as an int from settings.lockDelay. A value of -1 shows "never", 0 shows "immediate", and every other value is passed to the set_lock_after string after integer division by 60. That works for 300 or 900, which become 5 and 15. Any delay that is not a multiple of 60 is truncated, though: 30 becomes 0, and 90 would become 1. The cause is the unconditional division. I check lockDelay % 60. When it is zero I keep the current minutes path unchanged. Otherwise I format a new seconds string, set_lock_after_s, with the raw lockDelay. Printing fractional minutes could also work, but a seconds label reads more naturally and avoids rounding.

The new string resource has to be added to every locale, with one integer placeholder. The comment in lockDelayOptions also has to say that non-minute values appear as seconds, and I should check that the option list really includes a sub-minute delay. The -1 and 0 branches come before the modulo check, so they still reach their own labels. A test should pin down that 30 renders through the seconds string, that 300 and 900 still render as 5 and 15 minutes, and that -1 and 0 are unchanged.